The terms presenter types its lifecycle stream with a single-letter class, `l`, imported from `io.reactivex`. Its other RxJava types already use readable names like `Disposable` and `Consumer`. The lifecycle field, getter and injected constructor parameter should use the standard RxJava `Observable` type, so the presenter reads clearly and matches the rest of the presenters.

Today `TermsPresenter2` imports `io.reactivex.l` and uses `l<Lifecycle.Event>` in three places: the `lifecycle` field, `getLifecycle()`, and the `@Inject` constructor. The rest of its imports already use named RxJava types, so `l` is the odd one out. It is unclear what it refers to, and it probably does not resolve against the standard RxJava 2 API. I'll swap the import for `io.reactivex.Observable` and change all three uses to `Observable<Lifecycle.Event>`. The lifecycle is only passed through, presumably into the `ObservableExtensionsKt` helpers as in the sibling presenters, so nothing else in this file should need to change.

The same rename runs through the other presenters: TicketPresenter, ExperimentPresenterImpl, ResetPasswordPresenterImpl, ArticleListPresenter and VotePresenter. All of them have to land together so that whatever supplies the lifecycle binds to one type. I still need to confirm that the module providing `Observable<Lifecycle.Event>` for injection matches. A check should show that the presenter compiles, gets injected, and that `getLifecycle()` returns the stream it was built with.